In the list screens' filter popover, turning on a primary filter such as "like" or "note" updates the buttons but does not narrow the list to the rows the user has marked that way. Selecting one should restrict the table to the user's liked or noted items for that table. It should still hold when the filter is restored from stored state, and clearing it should show everything again. If nothing is marked, the list should come up empty, not unfiltered. This matters because otherwise the filter is only cosmetic.

Today the popover's state changes all go through the same pattern. Toggling a primary filter, clearing primary filters, clearing all filters, and reloading stored state each update stateList via SetStateAt or GetStoredState, then call UpdateButtons. None of them touch the table. So the buttons show a primary filter as on while the table it belongs to keeps listing every row. The table already has a where-in limit (SetWhereIn / ClearWhereIn). The user profile can return the distinct ids of a given type for a table through GetDistinctFieldArrayFromTypeOrderedByTs.

I'll add one method that works out the active primary filter with GetActivePrimaryFilter. When one is on, it fetches that type's ids from the user profile for tableName and sets them as the table's where-in. When none is on, it clears the where-in. I'll call it after UpdateButtons on every state-change path, including the stored-state reload, so a restored filter also takes effect. One shared method is better than patching each caller's logic, which would drift apart. If tableName is empty or the table cannot be found, the method simply returns.

The tricky edge is an empty id list. An empty where-in means no limit, so "liked, but nothing liked yet" would show every row. I'll pass a single empty-string id instead. Rows without an id are not read, so no row matches and the list is empty. A test should start a list screen, press the like filter with nothing liked, and expect no rows. It should then like one item and note another and check that each filter yields only those rows.